When I rename the router from the common settings screen, type a valid name and confirm, the input dialog stays on screen even though the rename request goes out. It should close as soon as a valid name is accepted, so the user gets back to the settings screen. If the name is rejected, the dialog should stay open so they can correct it.

In `CommonSettingFragment`, the router-name item calls `DialogUtil.showInputDialog` in two branches: prefilled with `router.getName()` when a name exists, or with null otherwise. Both discard the result. `renameListener` then checks the entered text, and in its else branch calls `RouterClient.getInstance().setRouterName(...)` and observes on the main thread. Nothing ever closes the dialog, because the fragment holds no reference to it. I will keep the dialog in a `renameDialog` field, assign it from both `showInputDialog` calls, and dismiss it in the accepted branch just before the request. The branch that rejects the name stays as it is, so the dialog remains open there.

I close the dialog before the request rather than inside the `Action1` callback. The user gets immediate feedback, and a slow or failing request cannot leave the dialog stuck open. This relies on `showInputDialog` returning the `Dialog`, and on a `DialogUtil.dismiss` helper that tolerates a null or already-closed dialog. Both probably need adding or checking in `DialogUtil`.

For testing, the host harness has to find views inside a showing dialog as well as in the activity window. Then a test can type into the dialog, confirm, and check that the dialog is no longer the top window after a valid name but still is after an invalid one.